Several screens still call a secondary utilities class, AppUtils3, for bundle keys, rule parsing and time helpers. The main AppUtils class appears to cover the same jobs, so there are two sources for the same constants and helpers. The device group screen is one of these: it reads its group id argument, its saved range rules and the mini-split turbo timeout through AppUtils3. I want this screen, and the other fragments that do the same, to use the main utilities class only. The result should be one place to maintain and no risk of the two classes drifting apart. Behaviour must not change.

DeviceGroupFragment depends on AppUtils3 in five places. newInstance stores the group id under AppUtils3.USER_GROUP_ID, and setup reads it back with the same key, falling back to "0". The mini-split turbo check computes elapsed time with getRemainingTimeInMinute and getCurrentTimeStamp, divides by 60, and turns turbo "off" once that reaches the configured turbo time. Two rule helpers use convertStringToObjects to parse the stored myRules string. They check for TYPE_RANGE, and one of them fills minTemp from a "lower" subtype limit and maxTemp from any other subtype limit, both through convertStringToInt.

Nothing here is broken today. The problem is that two utility classes overlap. Every helper this screen needs is probably also on AppUtils, and keeping both means a fix to one can quietly miss the other. I still need to confirm that AppUtils really has the same signatures and the same constant values. That matters most for USER_GROUP_ID and TYPE_RANGE. If the bundle key strings differ, any caller still writing with the old key would lose the group id and fall back to "0". If TYPE_RANGE differs, range rules would stop being recognised and the temperature limits would fall back to the device's current setpoint.

I am choosing to point each call site at AppUtils directly. The alternative would be to turn AppUtils3 into a thin wrapper that forwards to AppUtils. That keeps the old name alive and keeps the split the code already shows, so the next person still has to decide which class to use. A direct switch is mechanical and easy to review. In this file the key is written in newInstance and read back during setup, and both sides must move together. Otherwise the argument round trip breaks.

There are edge cases to keep in mind. The "0" default for a missing group id stays as it is. The null and empty-array guards around convertStringToObjects remain, so AppUtils's version must also return null or an empty array on bad input rather than throw. convertStringToInt must handle a blank or non-numeric limit the same way the old helper did. The turbo calculation is odd: it divides a value named "in minute" by 60 before comparing it with the turbo time. Whatever unit getRemainingTimeInMinute actually returns, I keep the arithmetic exactly as it is, because the point of this work is a pure move with no change in behaviour.

This reaches beyond this file. ComfyHumidityFragment, VacationScheduleFragment2 and MiniSplitControlFragment3 make the same switch for USER_DEVICE_ID, TYPE_COMFY_HUMIDITY, getResourceIdentifierValue, the time-zone and one-hour helpers, and trimStrValue, and further files probably follow. Imports in each file need adjusting. Once no references remain, I should search the project to see whether AppUtils3 can be deleted or still has other callers.

Tests should check four things. First, newInstance followed by reading the group id returns the same id, and "0" when there are no arguments. Second, a stored range rule with "lower" and "upper" statuses produces the expected min and max temperatures and sets hasRulesAvailable. Third, an empty or unparsable rules string leaves the defaults in place. Fourth, turbo switches off exactly when the computed difference is at least the configured time and not before.